The navigation callback in app.callbacks is typed against unclear names (ug.Unit, z4.NavController, ih.Function0) rather than the standard Kotlin and AndroidX Navigation types. It should use the real library types so callers expecting a plain Kotlin no-arg function get one, and readers can follow it.

Today NavigationAction implements ih.Function0 and holds a z4.NavController. Its invoke switches on kind: 0 navigates BetRecordRoute, 1 DepositRoute, 2 calls navController.p(), and anything else goes to MyFeedbackRoute. Every branch returns ug.Unit.a. Code that wants a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot take this class directly. I will point the imports and the implemented interface at kotlin.Unit, androidx.navigation.NavController and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I prefer this to keeping the old names behind aliases, because the sibling callbacks (DepositAction, ShowSheetAction, WithdrawAction and the other NavigationAction classes) move to the same standard types at the same time.

The branch logic and the fall-through default stay exactly as they are. The one thing I still need to check is that the p() call resolves on the AndroidX NavController, since the name is unclear. A test should invoke each kind, including a value past 2, check that the expected route or p() is reached, and confirm the result is Unit.INSTANCE.